This JSON search source still depends on an older in-house HTML parsing library and on the old base class and source interface. The other search sources are moving to jsoup and a shared parser contract. This one should use the same HTML library and plug into the same contract as its siblings. Titles, playback times and returned stream lists must stay exactly as they are, so the old library and types can be dropped.

Right now JsonSearchSource extends BaseSource, implements SearchSource, and exposes fetchVideoList. It builds an HtmlDocument with HtmlDocumentParser.parse(url). It uses the document title as the referrer when that title is non-empty. Then it walks document.findAll(query) and reads text() from each HtmlElement to get a play time. WebSearchSource, TimedUrlParser, TagUrlParser and MapSourceParser are moving to org.jsoup and to ResultParser2 / ResultParser with a parse(...) method. If this class keeps the old base, interface and method name, it won't fit the dispatch the others use, and the old parser packages can't be removed.

So I'm moving it to the same shape instead of adapting it another way. It will extend ResultParser2, implement ResultParser, and rename fetchVideoList to parse with the same four parameters. Jsoup.parse replaces the old parser, Document replaces HtmlDocument, and select replaces findAll. title() and text() keep the same names, so the body barely changes. I still need to check whether select handles the decoded query the way findAll did.

Every caller of fetchVideoList has to switch to parse, probably through the interface. A test should feed HTML that has a title and matching time elements. It should confirm two things: the referrer becomes the title, and the time text is read as before.